The All screen's view contract uses the generic names showClassify, showAll and two overloads of showError. Those names do not say what each callback does. I want the contract to name each callback for its purpose, so rendering classifications, rendering the list, and the two error kinds can be told apart at a glance.

Right now AllPresenter's classify subscriber calls showClassify on success. It calls showError(true, error) from onError and showError(true, msg) from onFailure, so one overloaded name covers both a thrown exception and a server-side failure message. The list subscriber calls showAll. Overload resolution is the only thing telling the error paths apart, which makes call sites hard to read. I'm splitting them into showThrowableError and showRequestError and renaming the success callbacks to renderClassifies and renderList.

This is a rename only. The arguments, the true flag and the callback each one is wired to all stay the same. AllContract.View needs the new signatures. The activity or fragment implementing the view probably needs updating to match and still needs a look. A test should check that each subscriber path reaches its matching view method with the same arguments, so that failure messages and throwables still go to distinct handlers.